The shared adapter-delegate providers (partner selector, billing dependency, billing module, service) are reached through a different factory name in almost every fragment. This makes the recycler setup hard to read and hard to keep consistent. The wanted outcome is one uniform way to obtain each provider's delegate across all screens.

In the profile notifications list, the adapter delegates come from PartnerSelectorDependencyProvider.provideItem(partnerSelectorHandler), BillingDependencyProvider.provideItem(), BillingModuleProvider.provideItem() and ServiceProvider.provideItem(). Other screens reach the same providers through get(), provideDelegate(), partnerSelectorItem(), billingDelegate(), placeholderDelegate(), and in BrataLorFragment through plain constructor calls. Each provider probably exposes several aliases that build the same delegate. The cause is naming drift, not different behaviour. I am settling on a single delegate() entry point on each provider rather than keeping one of the existing names like provideItem, because delegate() describes what comes back and no screen favours it already.

The arguments stay as they are. The partner selector still takes its handler, and the others take none, so the set of delegates and their order in the array should not change. Every call site has to move together. That includes ZenteToFragment's sectionHeaderDelegate and placeholderDelegate, which I still need to confirm really return the same delegates as the others. Once the call sites are moved, the old aliases can go. A test should check that each screen's adapter still renders the same item view types.